The Home screen journey test only checks that the shelves load, that the error view and retry work, and that the stored copy shows on a later offline run. It never opens anything from Home, so a broken tap on a playlist or a theme would go unnoticed. The test should also open a playlist from the featured carousel and a theme from the theme shelf, and confirm the matching detail screen starts. It should also let the launcher finish properly and stop finding the theme shelf by its child position in the layout, which is fragile.

Today the test builds LauncherActivity, waits for the downloaded config, stops the backend and takes the HomeActivity the launcher starts. It expects the error view, retries, checks the playlist titles (My movies, Top picks, New this week, Behind the bricks) and the theme titles (Space, City, Castle). Then it restarts the process with the backend still stopped and checks that the same shelves come back from storage. It reaches the theme shelf by casting child 2 of R.id.home_content to a RecyclerView. No test step taps a shelf item, so the navigation from Home to the detail screens has no coverage.

What I want is for the journey to go one step further. Once the shelves are filled, tap a featured playlist and expect PlaylistDetailActivity, then tap a theme and expect ThemeDetailActivity. AppRun.next already gives me the next started activity of a given class, so it serves for both checks. For the playlist I tap the view holder at adapter position 1 of the featured list. That avoids relying on position 0, and the first playlist is "My movies", which the doc comment now calls out as the one listed first. For the theme, the first child of the theme shelf is enough.

To get at the carousel and the theme shelf by name, I use the generated HomeBinding. DataBindingUtil.getBinding on the first child of android.R.id.content returns the binding if Home inflates its layout through data binding. I probably need to check that HomeActivity really does set up its layout that way, or the helper returns null. With the binding in hand, themeShelf becomes binding(home).itemList, and the new tap uses binding(home).featuredList. This is better than adding another getChildAt index for the carousel, because a change in layout order would silently point the test at the wrong view.

The launcher lifecycle also needs fixing. Right now the test keeps only the activity from setup().get(), and on relaunch it throws the controller away. In a real device the launcher finishes after it opens Home, and the system pauses, stops and destroys it. Robolectric does not do that by itself. So I keep the ActivityController for the first launch and for the relaunch, and I drive pause().stop().destroy() right after Home is obtained. This way any observers or background work the launcher holds are torn down as they would be on a device. The waitFor on the config has to read through launcher.get() now.

There are some edge cases to keep in mind. The carousel repeats its list until it holds at least five entries, so adapter positions do not map one to one with playlists. I only need a view holder to exist at position 1 and to open a playlist detail, not a specific playlist. findViewHolderForAdapterPosition may return null if that item has not been laid out. It should be laid out once the titles are asserted, but a null would fail loudly, which is acceptable. Opening the detail screens happens between the online check and the offline restart, so it must not disturb the cached data the second half relies on.

The test should pin down that both taps start the right activity class. The earlier assertions must still hold: the error view on first load, the shelves after retry, and the stored shelves after the process restart. I rename the test method to say it also opens details, and I update the class comment to match.